The handler that `GameBossAnimation` uses to post work back to the main thread is called `mHandler7`. That name says nothing about its job, which is scheduling `startTask` after the ad is shown. Give it a name that describes that purpose so the boss-animation startup is easier to follow. Behaviour must not change.

`GameBossAnimation` creates a `Handler` in the field `mHandler7`. Inside the thread started at launch, it asks the UI thread to run `showAd()`, falls back to `showOfferDialog()` if that request throws, and then posts `startTask` on this handler after 2400 ms. `GameBossAnimationThread` uses the same field directly: it calls `showAd()` and then posts `startTask` 2800 ms later. Its Javadoc calls the field "handler7". The number in the name is unclear and hides that this handler exists only to start the animation task, so I'll rename it to `startHandler`.

This is a pure rename. The field stays final and is still initialised the same way. The delays (2400 in the activity, 2800 in the thread class) and the ad/offer fallback stay as they are. Because `GameBossAnimationThread` reads the field directly, both that access and its class comment have to change with it. Any other users of `mHandler7` probably need the same update, so I'll check for them. No new test is needed beyond the project compiling and `startTask` still being posted.